The wallet secret key screen no longer matches the rest of the wallet feature. Its title, description, back arrow and bottom buttons are chosen from action values that the feature's shared wallet action type no longer has. The key display and the loading indicator are also called in an outdated way, so the screen does not build. The screen should work against the current action values, the current key display and the current progress indicator, while every flow keeps the same titles, texts, navigation icon and buttons as before.

Right now the screen branches on `WalletAction.ViewPrivateKey`, `WalletAction.BackupOnCreate` and `WalletAction.CreateWallet`. Only the view flow gets a back arrow, a settings-specific description and the loading-or-backup area. The two creation flows share the "backup later" and "back up now" pair of buttons. The view model and the back-press and backup-later handlers now use `WalletAction.CreateWallet`, `WalletAction.CloudBackup` and `WalletAction.WalletSettings` as the screen type, and the state field holds one of those. So the screen's `when` branches point at entries that no longer exist.

The mapping follows from how the handlers treat each type. `WalletSettings` is the type whose backup-later action just returns and whose back press exits, which matches the plain view-the-key flow. So everywhere the screen says `ViewPrivateKey` becomes `WalletSettings`: the back arrow, the `wallet_private_key_title` title, the settings description and the loading/backup branch. `CloudBackup` prompts a wallet backup, which fits the old `BackupOnCreate` role. It takes the "wallet should be protected" title and shares the two-button branch with `CreateWallet`. `CreateWallet` keeps its created title. The generic description still covers `CreateWallet` and `CloudBackup` through the fallback. I keep the title and button `when`s exhaustive over the three entries rather than adding an `else`, so the compiler flags any future entry that goes unhandled.

Two calls also need to catch up. The key text currently goes through `copyableTextButton(text, modifier, callback)`. I switch to the `PrivateKey` composable, passing `key`, the same full-width modifier and `onCopyToClipboardClick`. Copying still happens only in the callback, and the full key is still shown. The loading indicator currently passes `progress = 3` and `circleColor`. The current `linearProgress` takes `color`, so I pass `AppColors.progressColor` as `color` and keep the 24.dp size. I drop the `progress` argument because the new signature has no such parameter. Whether that changes how the spinner looks still needs a visual check.

A Compose test should pin these down per type. For `WalletSettings`, check that the back arrow appears and calls `onNavigationClick`, that the settings description is used, and that the loading indicator replaces the backup button while `isLoading` is true. For `CloudBackup`, check the protected title, no navigation icon and both buttons, with the back-up-now button calling `onBackUpClick`. For `CreateWallet`, check the created title and the same button pair. For all three, the key text should render and tapping it should call `onCopyToClipboardClick` once.